The track-click callbacks across the app give the third argument different names: isPlaying, isVideo and fromItem. The first of these suggests the flag reports playback state, which is misleading. All of them should use the name the listener interface uses, so readers are not misled. A stray temporary in the detail screen's setup should also go.

In the song detail screen, the TrackAdapter.TrackClickListener override names its third Boolean parameter isPlaying. The interface calls it fromItem, and other listeners use fromItem or isVideo. Kotlin lets an override rename parameters, so nothing fails at compile time. Someone reading this body, though, could take the flag as playback state, and the surrounding comment already talks about whether the tapped row was playing. I rename the parameter to fromItem to match the interface. Since the body never reads it, behaviour stays the same. The interface's second parameter is being renamed to song, and two of the other screens follow that. Here the name bean can stay, because it does not mislead.

In initView, rl_top is used only once, as the argument to BarUtils.addMarginTopEqualStatusBarHeight. I inline the findViewById call there and drop the local variable. This is purely a rename and tidy. There is nothing new to test beyond checking that the build still succeeds and that tapping a track still posts the play event as before.